The Java code generator's interface traverser chooses how to extract values from an Any, insert them into it, and set default return values for primitive IDL types. It does this with switches on bare integers such as 2, 14 or 20. Nobody can tell which primitive kind each number means without looking it up, and a wrong number would go unnoticed. I want every such case to name the primitive kind it handles, so the code reads plainly and can be checked against the spec. The generated Java must stay exactly the same for every primitive kind.

Three places in the traverser switch on pdt.kind().value() once a DefinitionKind._dk_Primitive has been narrowed through PrimitiveDefHelper. The first prints an extract_* call for each kind. The second prints the matching insert_* call. The third picks a default return value. That one returns at once for 1, uses "false" for 8, uses "null" for 11, 12, 13, 14, 15 and 20, and sends everything else to the default branch. Every label is a raw integer. The only way to see which extractor goes with which kind is to compare the printed method name against a table of PrimitiveKind ordinals held in memory.

The numbers aren't wrong. The problem is that they can't be read or checked. A reviewer can't see that case 17 is ulonglong and case 16 is longlong, and the cases don't run in numeric order: 4 sits after 17 in the extract and insert switches. That makes a slip easy to miss. PrimitiveKind already provides int constants such as _pk_short and _pk_wstring. They are compile-time constants, so they work as case labels. Switching on the PrimitiveKind enum objects would not work that way, and keeping value() with the constants is the smallest change.

The main risk is mapping a number to the wrong constant. That would quietly change the generated code or cause a duplicate-label compile error. So I'll check each label against the text it prints. 2 is short, 3 long, 4 ushort, 5 ulong, 6 float, 7 double, 8 boolean, 9 char, 10 octet, 11 any, 12 TypeCode, 13 Principal, 14 string, 15 objref, 16 longlong, 17 ulonglong, 19 wchar, 20 wstring, and 1 is void. The extractor and inserter names already say which kind each case is for, which helps confirm the pairing. For the default-value switch, there's no method name to cross-check, so I'll check the values carefully. Case 13 has to become _pk_Principal and case 1 has to become _pk_void. I'll keep the statement order as it is so the change stays easy to compare, and I'll add the import of org.omg.CORBA.PrimitiveKind.

Some kinds have no case at all in the extract and insert switches, for example 0, 13, 18 and anything higher than 20. They keep falling through to whatever follows the switch. I'm not adding cases for them, because this work is only about naming and behaviour must stay exactly the same. The same goes for the default branch of the return-value switch: it keeps handling everything not listed.

The same habit shows up elsewhere. JavaBaseTraverser indexes TC_TYPE_TABLE[20] for an unbounded wstring, and only a comment says what 20 is. I'll change that to TC_TYPE_TABLE[PrimitiveKind._pk_wstring] too, so that both traversers name their primitive kinds the same way. It's probably worth looking for other literal kind numbers in the generator, but I'll only change the ones I've checked.

A test should show that the generated output doesn't change. For an interface whose operations take and return each primitive type (short, long, ushort, ulong, longlong, ulonglong, float, double, boolean, char, wchar, octet, any, TypeCode, string, wstring and Object), the generated text should match what the generator produced before, line for line. That means the same extract_* and insert_* calls and the same defaults: nothing for void, false for boolean, and null for the reference-like kinds. An unbounded wstring should still resolve to the same type-code table entry.